On Android 8.0 and newer, push notifications from the app may not appear, because no notification channel is registered for them when the app starts. The channels should exist from startup so that incoming pushes are shown and users can manage them in system settings.

Right now ZhiyueApplication.onCreate opens the app, builds the MiPushHandler and the BadgeManager, and registers the activity lifecycle callbacks. Nothing in that startup path registers notification channels. On Oreo and later, a notification posted to a channel id that has not been created is probably dropped, so PushNotifier's pushes can silently disappear. The fix I want is to have PushNotifier own channel creation through a static createChannels(Context) call and to invoke it once in onCreate, right after the badge manager is set up. Creating the channel lazily when each notification is posted would also work, but registering at startup makes the channels visible in settings before the first push arrives. The call has to be harmless on older API levels and when run again, so createChannels needs a version guard. I still need to check that it is idempotent.

The PushNotifierTest should confirm that the channel named by the posted notification's getChannelId() is known to NotificationManager. The test runs against app, so it probably relies on the application's startup having created the channel. If so, that confirms the wiring in onCreate and not just PushNotifier by itself.